On the message search screens and the screens built on them, such as the reference-answer view, voice messages in the list and in the headers above it do not share one player. Two voice messages can end up playing at once, and the bubbles do not update when playback ends, fails or finishes downloading. Images the user expanded in a header collapse again whenever it is rebound. The title bar's subtitle cannot be reached from these screens. All voice messages on a screen should use one player, the bubbles should follow its state, and expanded images should stay expanded.

SearchMessageFragment already finds the list, the new-message button and the title bar's right image button in its view setup, but it keeps no audio player and does not listen to one. The reference-answer subclass inflates an answer card as a list header and wires it to an `audioPlayController`, creating it with `this` as the listener. I am moving it onto `MessageHeaderView`, so the controller, the listener role and the header's state have to live on the base fragment. That lets the list adapter and every header share them.

I will put the player on the base class as a protected `AudioBubbleView.AudioPlayController` field and make the fragment implement `AudioBubbleView.AudioPlayController.PlaybackListener`. One player per screen means starting a voice message in a header stops the one in the list. If each header built its own controller, two could play at the same time and neither would know about the other. The subclass keeps its create-if-null guard, so whichever of the header or the answer card is built first creates the controller. For images, the old call passed a boolean, `isManager2`, to `setRememberExpandImagesMsgIds`. A fragment-owned `ArrayList<String>` of expanded message ids does more, because it keeps the expanded state per message across binds. I am also caching `sub_title_text` as `subTitleTextView` for subclasses. It may be missing from some layouts, so anything that uses it needs a null check.

On the listener side, errors, failed downloads and finished downloads all call `refreshAudioState`. That method calls `notifyDataSetChanged` on `messageAdapter` if it exists, so the bubbles redraw from the controller's current state. `onPlayComplete` goes through a separate hook, `onAudioPlayChanged`, and passes the id that was playing. By default that hook only refreshes, but a subclass can override it, for example to react to one specific message ending. The null check on `ctrl` before calling `getPlayingId()` avoids a crash.

One edge case needs a look. If the controller clears its playing id before it calls `onPlayComplete`, the hook gets null instead of the finished id, so I need to check the order inside the controller. The adapter can also be null when a callback arrives early or after teardown, and the guard covers that. Headers are not part of the adapter, so `notifyDataSetChanged` may not redraw their bubbles. I should check whether `MessageHeaderView` watches the controller itself. The reference-answer fragment also changes: it switches from `AnswerCardView` to `MessageHeaderView`, calls `bindMessage`, and passes the shared id list. Other subclasses that declared their own controller field would now hide the base one, so I need to search for them.

A test should show that only one controller exists when both the header and the answer card are built. It should show that playback completion calls `onAudioPlayChanged` with the id that was playing, and that errors and download callbacks refresh the adapter without failing when it is null. It should also show that an image expanded in a header is still expanded after the header is bound again.